The selection code calls its "selection mode" flag "all selected". Turning it on selects nothing: it only makes clicks toggle rows instead of opening them. Select-all is a separate action. So in the bookmark list and task list, a check like "is all selected" actually means "are we in selection mode", even when zero items are picked. This misleads anyone reading or changing the click, long-click, back-press, delete and move handling. I want the selection manager, its listener callback and every caller to use names that say what the flag means. Behaviour must stay exactly as it is today.

SelectionManager keeps a HashSet of selected positions and a separate boolean, allSelected. Its own comment says this flag is not derived from the set. setAllSelected(true) adds no positions. setAllSelected(false) clears the set. In both cases onAllSelectionChanged fires on the listener, and only when the value actually changes. In BookmarkListFragment, isAllSelected() controls several things. The back press leaves the mode first. Typing a search query drops out of the mode. In the mode, a click toggles rows and skips folders unless nothing is selected. A long click is refused in the mode. Deleting or moving ends the mode. SelectableAdapter's own comment already says it treats isAllSelected() as "that mode", and its public method is already called isSelectionMode(). The code only works if you mentally translate the name every time.

I could make isAllSelected mean what it says, derived from the set size against the item count, and add a separate mode flag. That would be a behaviour change touching every caller, and the manager has no item count to compare against. A plain rename does less. The field, getter and setter become selectionMode, isSelectionMode and setSelectionMode, and the callback becomes onSelectionModeChanged. The early return on an unchanged value and the clearing on false stay the same. I am not keeping the old names as deprecated aliases. SelectionListener is an interface, so every implementer has to be renamed in the same step anyway.

Because the callback name changes, every implementation of SelectionListener must change too, or it stops compiling. That covers the anonymous listener in SelectableAdapter, which forwards to its own selectionListener, the SelectionCallback in TaskListFragment, the listener inside BookmarkListFragment, and the listener in SelectableAdapterTest. I should search the project for any other caller of isAllSelected or setAllSelected that I haven't touched. In BookmarkListFragment the override's parameter is still called allSelected. It is only a local name, but it carries the same misleading idea, so I may rename it as well.

No logic changes, so the existing tests should pass once they are renamed. It is still worth pinning down the contract. setSelectionMode(true) fires the callback once and leaves size() at zero. Setting the same value again fires nothing. setSelectionMode(false) clears the selected positions. In SelectableAdapter, getSelectedPositions returns an empty array outside the mode.